Picking a preset color for the dot-grid preview breaks it. A preset supplies only one color string, but drawing needs three shades, so the view fails as soon as it draws. Moving the brightness slider afterwards also goes wrong, because the brightness shades are built from a custom hex suffix that a preset doesn't have. Preset colors should draw and respond to brightness just like custom ones, keeping the preset's own hue. The other color preview views have the same problem and should behave the same way.

In the constructor, a view with index -1 and a non-null suffix builds three shades from `colorSuffix`. Any other case takes `list.get(color)`, and each preset there holds a single string. The stroke paint reads `colors[0]`, which works, but `onDraw` also reads `colors[1]` and `colors[2]`, which a preset lacks. `setBrightness` concatenates `colorSuffix`, which for a preset is just the constructor argument. That may be null, or an unrelated suffix the preset index overrides, so the rebuilt shades are malformed or carry the wrong RGB.

I could special-case `onDraw` to fall back to `colors[0]`, but then brightness changes would still have no RGB to build on. I'd rather normalize the preset in the constructor. I take the preset's RGB from its first entry, using a helper on the base class, and store it as `colorSuffix`. Then I rebuild the array as the preset string plus two shades from `h0_2.o` with 25 and 20, which mirrors how the non-preset branch builds its shades. That means `colorSuffix` can no longer be final. `CharacterView` and `SparkleView` get the same treatment with their own shade counts, while `DialView` and `HatchView2` only take the preset's RGB as `colorSuffix`. `CharacterView` keeps its grey 696969 shadow.

Other shared changes come along at the same time. The base class's selection hook is now `onSelectionCommitted`, so `clearSelection` is renamed to match. `setBrightness` switches to `HexFormat.toAlphaHex`, which has to return exactly two hex digits or `Color.parseColor` throws. `ColorUtil` moves to the `util` package. A test should build the view with a preset index and a null suffix, then call `onDraw` and check that nothing throws. It should also call `setBrightness` and check that all three entries parse and keep the preset's RGB.